The POST data flow for source loaders does not build cleanly. It reads cached responses through an unclear helper from an internal package of an unrelated ML Kit library. Its named arguments to the repository's updateDatabase also no longer match that function's parameters. The flow should use the app's own database access and the repository's real signature, so it compiles and does not depend on another library's internals.

Today postDataFlow wraps repository.updateDatabase in runCatching and calls getOrNull, so a failed POST is swallowed. It then works out an activeEventId, which is the active event's appEIDPID or an empty string when there is no active event. It observes the stored response for that endpoint, request hash and event, and emits it through ResponseMappedFlow and ResponseJsonFlow with typeRef. The stored response is read through a_2.y from com.google.android.gms.internal.mlkit_vision_common. That is an unclear helper in a foreign internal package, and nothing in our domain should rely on it. The call to updateDatabase passes httpMethod, endpoint, bodyWithRequiredParams, headers and cache by name. The repository now names these method, path, queryMap, headers and useCache.

I'll read the cache through repository.database.dao().getResponseFlow(endpoint, requestHashCode, activeEventId), as the sibling loaders are moving to. The argument order and the empty-string fallback for no active event stay the same. I'll rename the named arguments and drop the import. The block, reload and endpoint loaders probably need the same edit so that no caller still uses a_2. A test should check two things. First, when updateDatabase throws, the flow still emits the stored response mapped by typeRef. Second, the lookup uses the endpoint, the request hash and either the appEIDPID or an empty string.